ProvisionPhoneNumberStatus and its sibling enums in com.raltafen.chalkboard.type implement a RawEnum interface from a separate codec package, not Apollo's EnumValue. They also give no way to turn a raw server string into a constant while mapping unrecognised values to UNKNOWN__. Both should match the Apollo-typed enums, so unknown server values fall back cleanly.

Right now ProvisionPhoneNumberStatus implements codec.RawEnum and overrides rawValue. Its companion object is empty, and its own doc comment says no helper maps unlisted strings to UNKNOWN__. A caller decoding a server string has to write its own lookup, and that lookup either throws on an unknown value or repeats the fallback logic. Other enums in the package, such as DevicePlatform and CreateSubscriptionResult, already implement EnumValue. I'm switching this one to com.apollographql.apollo.api.EnumValue so every type shares one interface.

I'm giving the companion a safeValueOf(rawValue) that finds the constant whose rawValue matches and otherwise returns UNKNOWN__. The built-in valueOf throws on unknown names instead. The literal string "UNKNOWN__" resolves to UNKNOWN__ itself. The same import swap runs across the sibling enums, and safeValueOf also goes into the EnumValue enums that lack it. Any code that references RawEnum probably still needs a look. A test should check that ALLOWED and NOT_ALLOWED round-trip and that an unlisted string yields UNKNOWN__.